The myTarget rewarded adapter has not kept up with the base controller API that the myTarget interstitial adapters now use. It still overrides and calls the old hooks, looks up the SDK version the old way, and reads the ad's format and JSON from an old wrapper shape. It should work like the interstitial adapter. That means the same setup and verification entry points, and the same way of reaching the media metadata extractor. Then rewarded ads keep building the right player for the installed SDK, and keep publishing player-data-ready only for video creatives.

Today the rewarded adapter's init calls attachAd, and it overrides setupAdView to build the extractor and wrapper. setAdObject forwards to processAdView. When an activity is present, the player-data-ready path casts adSource?.ad to MediaMetaDataExtractor and reads a format property. extractJson returns adSource?.ad?.getData(). createPlayer pulls the SDK info by casting AdapterRegistry.getAdapters()[AdSdk.MYTARGET] to AdapterInfo and calls a bare compareVersions. All of this targets an API shape the interstitial adapters have moved away from. They now call processVerification in init, override initAdAdapter, delegate setAdObject to super, and reach the extractor through (adSource as? MyTargetAdapter3)?.extractor with getFormat() and getData().

I'll move the rewarded adapter onto that same shape rather than keep local shims around the old names. Mirroring the interstitial code means one pattern for every myTarget format. Init calls processVerification with the same adRef and mediatorExtraData arguments, and setupAdView becomes an override of initAdAdapter. setAdObject just calls super.setAdObject. The format check and extractJson both go through the MyTargetAdapter3 cast and its extractor. For the version lookup I'll read AdapterRegistry.integratedAdnetworks[AdSdk.MYTARGET] directly, with no cast, and call AppUtils.compareVersions. I'll also widen currentAd in the companion from private to internal, probably so code and tests in the same module can see or seed the shared config. The extractJson comment still mentions setupAdView and probably needs a look after the rename.

The edge cases should behave as they do now. If the SDK info is missing, createPlayer still falls to the MediaPlayer path. A version strictly below 5.21.0 uses MyTargetRewardedVolumeTracker, and 5.21.0 itself goes to ExoPlayer. If adSource is not a MyTargetAdapter3, or initAdAdapter bailed because adView or mediatorExtraData was null, the safe casts yield null. In that case no player event is published and extractJson returns null. A null activity publishes nothing, and non-video formats publish nothing.

A test should check the version boundary by comparing 5.20.3 with 5.21.0, and should check that a missing registry entry picks the MediaPlayer branch. It should assert that ON_AD_PLAYER_DATA_READY fires only for CreativeType.VIDEO with a non-null activity. It should also assert that extractJson returns the extractor's JSONObject after initAdAdapter and null before it. Other files that referenced the old names probably need checking too.